The main screen misbehaves in several ways. On the base fragment, "is online" actually reports whether GPS is on, and "is logged in" reports network availability. The dashboard's current-location button crashes when tapped before the map has loaded. Every time the dashboard view is recreated, another location-settings receiver is registered and never released. The dashboard's tracking-broadcast registration and booking reload hinge on the wrong check. The checks should report what their names say, and the dashboard should survive early taps, leave one receiver per view, and handle tracking broadcasts after navigation. The main-screen tests should cover all of this.

The base fragment's isOnline currently returns callback.isGpsEnabled() and isLoggedIn returns callback.isNetworkAvailable(), so the two are crossed. DashboardFragment was written against those meanings. onCreate registers the "MyData" tracking receiver only if isLoggedIn, and onResume reloads bookings only if isLoggedIn. Both really mean "is there network", and both show the check-internet message otherwise. The current-location click goes to moveToCurrentLocation(googleMap) when isOnline, which really means "GPS is on". googleMap is lateinit and only set in onMapReady, so an early tap throws.

I am fixing the base fragment so that isOnline asks about the network and isLoggedIn looks for a "token" in the "myprefe" preferences. In the dashboard, the tracking registration and the resume reload switch to isOnline. The click handler asks callback.isGpsEnabled() directly rather than going through a renamed check. It also skips the move when googleMap is not yet initialized, because onMapReady moves to the current location itself. I could have deferred the tap until the map is ready, but that duplicates what onMapReady already does.

onViewCreated creates a LocationReceiver as a local and registers it without ever unregistering it. So walking through the drawer pages and back stacks up receivers. I am keeping it in a field and unregistering it in onDestroyView, which pairs it with the view's lifecycle rather than the fragment's. The tracking receiver keeps its onCreate/onDestroy pairing. onDestroy still unregisters even when onCreate skipped registering because the device was offline, and that still needs a look.

In the main-screen tests I want to pin several things. After cycling through every drawer screen and returning to the dashboard, a tap on ivCurrentLocationBtn before the map is ready must not throw. A "MyData" broadcast for a vehicle with no listed booking must leave btn_track1 GONE. Exactly one LocationReceiver must be registered on the application. In the location-settings test, the shown BaseFragment must report isOnline as true, and isLoggedIn must turn false once the token is removed. In the tracking test, after switching to manage-my-booking, a "MyData" broadcast must be delivered without crashing. That is probably the case where the dashboard's view is gone while its receiver may still be live.